Two bugs need fixing. Markdown styling applies to the wrong text when the same styled fragment appears more than once: each occurrence ends up styling the first match only. Separately, the notification permission request never hears the user's answer, so callers can't react to a grant or denial.

In toMarkdownParsedAnnotatedString, each style's list of fragments is matched with resultParam.indexOf(indexStyle), which always searches from the start of the string. If a fragment repeats, say the same bold word twice, every lookup lands on the first occurrence. The first span gets styled repeatedly and the later ones never do. I'll keep a searchFrom cursor per style, pass it to indexOf, and move it to end after each match. The fragments are probably collected in document order, so a forward-moving cursor is enough. I reset the cursor for each style group because different styles are independent. A test should style a repeated bold word and assert spans at both positions.

In rememberPermissionStateForRequest, the result lambda just evaluates to request and discards the boolean it receives. I'll forward it to request.onPermissionResult(it). I still need to check that PermissionRequest exposes that callback with a Boolean parameter.